The chat screens in ChatLambda (monthly summary, chat search, invitation link) no longer line up with the shared UI pieces they use. The primary button lives elsewhere now. The empty-state composable expects more arguments than these screens pass. Several helpers the bodies call by short names have nothing to resolve to. The file should build again against the current components, and the empty states for "no movements", search and invalid link should still show only their icon, title and message, with no action.

ChatLambda imports PrimaryButton from app.ui.components, but the working button now comes from app.ui3.ItemComposables. The bodies also call StateUpdater, SubmitAction and displayAmount, and nothing in this file's imports supplies those names. The poll form and search fields need the state-setter callback. The join and poll-send buttons need the submit action, and the summary probably formats amounts through maskIfHidden. I switch the PrimaryButton import and bring the rest in with import aliases: ChatStateUpdater as StateUpdater, ChatSubmitAction as SubmitAction, and maskIfHidden as displayAmount. That way every call site keeps its current short name and I don't touch the bodies. Aliasing SubmitAction avoids clashing with the wallet's own SubmitAction, which already sits in app.ui.screens.

EmptyState is called positionally with icon, title and body at four places: the empty monthly summary, the search prompt, "Sin resultados", and the invalid invitation link. The composable now seems to take two more parameters after the body, probably an optional action label and its click handler. None of these screens offers an action, so I pass null and an empty lambda. That should leave the screen looking as it does today, with no button drawn. I'll confirm that a null label really hides the action instead of drawing an empty button. In the invalid-link case the body is the error.value elvis, so the extra arguments have to follow the whole expression.

Other screens are being moved to the same component paths, so I'll check that nothing else here still points at the old package. A test should render each of the four empty states and show only icon, title and message with no clickable action. It should also check that the join and poll buttons still fire their actions.